The gift send screen reports its statistics events with bare numeric literals: 3070016 when a gift is chosen, 3070017 when a send goes ahead, and 3070018 when the coin or diamond balance is too low. Nothing at the call site says what each number means. Anyone reading or changing this code has to look the ids up somewhere else, and a mistyped id would quietly send data to the wrong event. These reports should use named, shared event identifiers, matching how the show and moment screens are being moved over. The event ids and parameters actually sent must not change.

In GiftSendActivity, four statistics calls pass raw integers to CommonStatistics.newCommonStatistics. One fires when the send window is about to open. Another fires on the insufficient-balance path, once in the coin branch with params type 2 and once in the diamond branch with type 3, and both use 3070018. The last fires just before GiftController.sendGift is called. The numbers carry no meaning on their own. Because 3070018 appears twice, the two copies could drift apart if someone edited only one of them.

ShowStatisticEvent in the library statistics package already serves as the home for show-area ids. The feed fragments are moving to names on it such as MOMENT_CHOICE and MOMENT_SHARE_DETAIL_REVIEW, so I'll add gift constants there too: CHOICE_GIFT, SEND_GIFT and SEND_FAIL_BALANCE_LACK. CommonStatistics also holds named constants, for example the PARTY_ ones, so I could put these there instead. But the gift ids fall in the 307xxxx range, not the 12xxx moment range, and keeping show-related events together in ShowStatisticEvent is easier to find. I can't assume the constants already exist, so I need to check ShowStatisticEvent and add any that are missing with exactly the current values. Then GiftSendActivity needs the import.

The behaviour has to stay byte-for-byte the same. The ids, the "type" parameter values and where each call fires must all be unchanged, including the early returns to showCoinAddDialog and showDiamondAddDialog after the failure event. Both balance branches should share the single SEND_FAIL_BALANCE_LACK constant. The best test is a simple assertion that CHOICE_GIFT, SEND_GIFT and SEND_FAIL_BALANCE_LACK equal 3070016, 3070017 and 3070018. If practical, it would also check that a send with too little coin or diamond reports SEND_FAIL_BALANCE_LACK with type 2 or 3 and never reports SEND_GIFT.